The update-discovery methods for launchpad, iFix, fix pack and repository checks each spell out their issue message IDs, issue severities ("info", "warning", "error"), the "file:" prefix, key prefixes such as "launchpad.", the sort field "timestamp" and the three-second connection timeout as inline literals. The same strings repeat across several classes, so a typo or a later rename in one place quietly breaks message lookup or sorting. Each value should be defined once and shared, with exactly the same values as today. The IDs and severities that clients and message bundles depend on must not change.

Right now GetAvailableUpdatesMethod builds every issue with hard-coded strings. It logs "INVALID_REPOSITORY" with "warning" and a value built from "launchpad." plus the map key. On the live-site path it logs "MSGID_LIVE_REPOSITORY_UNREACHABLE" or "MSGID_LIVE_REPOSITORY_NO_UPDATE_PKG_DETECTED". It strips "file:" from local paths in three places, sets 3000 ms connect and read timeouts in getVersion, and sorts issues with an IssuesJSONObjectComparator keyed on "timestamp". GetAvailableIFixesMethod, GetAvailableFixPacksMethod and GetAvailableRepositoriesMethod repeat many of the same IDs and severities. Nothing is broken yet. But the literals only stay in step because each one is copied by hand, and a mismatch would show up only as a missing or unlocalized message.

The root cause is that there is no single home for these values. I want named constants that every method class can see: message IDs, issue types, the prefixes "launchpad.", "ifix." and "fixpack.", the "file:" URL type, the timestamp key and the timeout. GetAvailableRepositoriesMethod extends AbstractMethod, while the other three extend AbstractFixUpdate. So the constants probably belong somewhere both hierarchies reach, such as an interface they implement or AbstractMethod itself. I still need to check how AbstractFixUpdate relates to AbstractMethod before I decide. Using Utility for this is an option, since it already owns logIssue, but callers would then have to qualify every reference. A shared constants type keeps the call sites short and puts all the values in one place to review.

The values themselves must not change, and the naming makes that easy to get wrong. The constant for "INVALID_REPOSITORY" will carry an MSGID_ prefix in its name, but its value stays "INVALID_REPOSITORY". The same goes for the constants for "INVALID_FILE" and "FIX_DISCOVERED". A comment in GetAvailableRepositoriesMethod already refers to INVALID_FILE by that bare name. By contrast, "MSG_FIX_DISCOVERED_BUT_WRONG_OFFERING_OR_TOLERANCE" and its fix-pack counterpart keep their MSG_ prefix. The timeout constant must equal 3000 so the "three-second" comment in getVersion stays true. The "file:" constant must keep its trailing colon, because removePrefix and the isLocalFileAccessible check rely on it.

Some literals stay inline on purpose. The JSON keys put into data ("launchpad", "issues") and into fixPack ("id", "version", "local") are part of the response shape, not issue metadata, so I am leaving them alone in this pass. The free-text message for the cached lpversion read failure also stays as it is. handleInvalidRepository now takes the prefix constants instead of "ifix." and "fixpack.". Its body probably joins that prefix with the key just as the launchpad code does, and I should check it still builds the same value. The other updated classes get the same treatment, and their string values need the same check.

I am choosing a plain string constant over an enum for severities, because Utility.logIssue takes strings and I don't want to change its signature or its other callers. Switching to an enum would spread the change into Utility and every consumer for no change in behavior.

For tests, the important thing is that the emitted issues are byte-for-byte the same. A test should run the launchpad path against an unreachable local package and assert that the issue id is "INVALID_REPOSITORY", the type is "warning" and the value is "launchpad." plus the key. A second test should cover a live-site default with a missing base directory and assert "MSGID_LIVE_REPOSITORY_UNREACHABLE". A third should feed an unparseable properties file and expect "INVALID_FILE" with "error". It is also worth pinning the returned pkgDef and latestPKGFile so they have no "file:" prefix, and checking that the issues come back sorted by timestamp.